The support screen's message field combines its full-width and row-weight modifiers through an unclear method, `E`, rather than the standard Compose `Modifier.then`. This makes the code hard to read and keeps it off the public API. It should use the standard chaining call instead.

Right now the `messageModifier` for the support message text field is built as `SizeKt.fillMaxWidth(modifier, 1.0F)` chained to `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The chaining goes through a method named `E`, whose meaning is unclear from here, and the result is then tagged "support-message". The same pattern shows up in other screens. The pricing pager, chat ideas, task rows and health metric cards all use `E` where a modifier concatenation is meant. I'm switching them together so the codebase consistently uses the public `Modifier.then`.

The intended behaviour doesn't change. The field should still fill the width, take the row weight with fill true, keep its test tag, and stay disabled while `state.sending` is true. `then` keeps the receiver first, which preserves the existing order, and I need to confirm `E` really behaves that way. A UI test should check that the "support-message" node exists, has the expected width inside its row, and is disabled while sending.